Tapping a border crossing row is supposed to open the map with that crossing selected, but the crossings built from the server response carry no id that the selection can be matched against, so the map cannot reliably find the chosen one. The distance refresh on the wait-times list also reads a saved "distance moved" value that may be absent on a fresh install, and the location checks it depends on need to follow the app's current rules. Distances should refresh only when the user has turned on geo tracking and granted location permission.

Today the parser in BorderWaitTimes builds each BorderCrossing from the server rows and sets only sortIndex, which is line + 1: the 1-based position in server order that TimeOrGeoComparator uses when distances are missing. Nothing sets the crossing's id. The fragment clears WaitTimeFragment.SELECTED_ID_KEY before opening the full map, which suggests a row click stores an id there for the map to look up. With id unset, that lookup probably cannot tell crossings apart.

The smallest stable identifier already available is sortIndex. It is unique within one load and needs no new field. Other options are the crossing name or the raw list index. A name might not be unique, and the index shifts once the list is re-sorted by time or distance, while sortIndex does not. So I will set border.id = border.sortIndex right after sortIndex and extend the comment to say the map selection is kept by it. The weak point is that the id only means something within one server response. If the server reorders rows between a click and the map loading, the id could point at a different crossing. That deserves a follow-up look but is acceptable for now.

The rest of this file has to follow the reworked helpers. LocationPermission.isTrackingGeo becomes isGeoTrackingEnabled, which requires both the tracking preference and a granted permission. MapUtils.getDistanceMeters becomes distanceBetween, and getLastKnownLatLng becomes getPreviousLocation, which reads the saved fix. JsonFields moves to the json package. TimeOrGeoComparator needs the same isGeoTrackingEnabled rename, and the fragment needs its own renames: navigator becomes fragmentNavigator and remove2 becomes remove.

The "distanceInMeters" preference is read with plain getPref and then unboxed through floatValue(). Probably that returns null before any fix is saved, so I will read it with getPrefWithDefault and a default of 0f. A value of 0 already forces recalculation, so a missing preference means "recalculate", which is what a first run wants.

Tests should check several things:
- Parsed crossings get ids 1..n equal to their sortIndex.
- With no saved distance the loop recalculates distances when a saved fix exists.
- With tracking off or the permission missing, the crossings are left unchanged.
- A null previous location skips the per-crossing update.